The dialog content lambda still takes raw framework types in both constructors and in its kind 1 branch: Compose state holders, a coroutine scope and plain Kotlin function callbacks. Neighbouring screens (scene content, startup action, content screen, ranking list) are moving to the app's own state, callback and scope types. Until this class follows, its callers must keep passing framework objects, which splits the codebase across two conventions. Both the dialog overload and the billing overload should accept the app's own types, and the kind 1 invoke path should read them back consistently.

Today the class has two constructors. The kind 1 one takes androidx MutableState for owner and context, a MutableIntState counterState, a CoroutineScope scope and Function0 callbacks for onDismiss and extra. The kind 0 billing overload takes a Function0 onDismiss, several MutableState holders and a Navigator in extra. Fields like scope and extra are typed Object. In invoke, the kind 1 branch casts counterState to MutableIntState, scope to CoroutineScope, extra to Function0 and the incoming object to Composer.

The need comes from the wider move to app-level abstractions. The other lambdas and actions are switching to StateHolder, MutableState2, IntState, ActionCallback and ColorSource. As long as this class expects framework types, its call sites cannot migrate. So I retype onDismiss as ActionCallback and the kind 1 constructor's scope and extra as ColorSource and ActionCallback. I bring in the state holders from app.closures for the state parameters, and do the same in the billing overload. I could leave the fields as Object and convert at each call site, which the existing casts almost invite. But that would spread adapters everywhere while the sibling classes change their signatures directly. Keeping the same shape across all of them is simpler to follow.

The subtle part is the casts in invoke. scope, extra and counterState are untyped slots that both constructors fill differently. The existing comment notes that counterState holds an int state only when the kind 1 constructor built the object. Kind 0 puts a MutableState there, and a state holder into scope as well. The new casts to IntState, ColorSource and ActionCallback have to stay inside the kind 1 branch and match exactly what that constructor now stores. Otherwise they fail at runtime. The import list also needs a look, because a framework Composer import sits next to the new one from app.closures. Every constructor call across the project, including whatever builds the billing overload, has to pass the new types.

A test should build each kind, invoke it, and confirm that the kind 1 casts succeed on the new types. It should also check that kind 0 never reaches them. Compiling the callers confirms the signatures line up.